The network result callbacks use parameter names like paramFirstActivity, paramActivity, paramString, paramObject and localMemberInfoBean. These names say only the type, not the role, so the handlers are hard to read and review. The wanted outcome is the same behaviour with short names that say what each value is, applied the same way across all the callbacks.

In NewsCallback the constructor stores a FirstActivity in owner. On error it calls the base ResultHandler, sets adContent to the "no announcement" text and hides adTime with visibility 8. On success it logs the payload, parses the string into NewInformation with Gson, keeps it in owner.news and shows its title and update time. None of that is wrong. The problem is the names: paramFirstActivity, paramActivity, paramString and paramObject only repeat the type. I am renaming them to activity, act, msg and result. I use act rather than activity in the handler methods so the Activity argument is not confused with the owner passed to the constructor.

This is a rename only, so calls, casts, the order of operations and the existing comments stay exactly as they are. The same names need to go into the sibling callbacks, HomeImageCallback, FeedbackCallback, UpdateCallback, MemberInfoCallback and OriginPublishCallback, so they read the same. In OriginPublishCallback the constructor parameter now has the same name as the field, so the assignment has to use this.activity. The other callbacks still need a look. Since nothing observable changes, the existing behaviour is what a test should confirm: the error text, adTime being hidden, and the parsed title and time being shown.